Every stop-list activity calls ListHelper.createList with a bare 6 as its second argument. A reader cannot tell that this number is the search keyboard's action code. The call should say plainly which IME action it requests, so the intent is clear and the value is less likely to be mistyped or misread.

Right now each activity, erandol among them, finds its SearchView and passes it with the literal 6 to ListHelper.createList. Then it appends its StopItem rows to the list that call returns. The 6 is the value of Android's EditorInfo.IME_ACTION_DONE. Nothing at the call site says so, and a comment in yawal even calls it "6, is passed through unchanged". I'll replace the literal with the framework constant and import android.view.inputmethod.EditorInfo. The value is the same, so behaviour should not change. I'm not adding a project constant or an overload, because the framework already names this value and ListHelper's signature stays as it is.

The same line appears in many activities, including hatkangle, morshi, shahapur, yawal, ahmadpur, mahabaleshwar, karjat, umarkhed, barshi and pathari. Each needs the import and the edit. I should search the project for any other createList call still passing 6. The yawal comment that mentions 6 probably needs updating too. A test should confirm the search view's IME action is still "done".